This task-dispatch helper, which posts work to the light IO executor, the thread pool or the main thread, refers to its parameter, return and null-check types by short names whose meaning is unclear. Nobody reading it can tell what `a_2<m2_2>` or `l0_2.p` is. It also ties callers to those names instead of the usual Kotlin runtime types. It should use the standard Kotlin function, unit, intrinsics and JetBrains nullability types that the rest of the project is moving to. Dispatch behaviour and null-check failures must stay exactly as they are.

Today `postTask` takes a flag and an `a_2<m2_2>` annotated with `@l_2`, and checks it with `l0_2.p(f, "f")`. When `useLightIo` is set it hands the task to the light IO executor, which has one worker, so light tasks run in submission order. Otherwise it sends the task to the pool. `postTaskDefault` clears `useLightIo` when bit 0 of the mask is set. `postTaskDelayed` posts to the main executor after `delayTime`, and `postTaskDelayedDefault` resets the delay to 0 for bit 0, so the task is still queued. The three `runTask*` helpers each null-check `$tmp0` and call `invoke()`. The logic is fine. What's wrong is the vocabulary: the names `l_2`, `a_2`, `m2_2` and `l0_2` say nothing about what they are. Judging by `invoke()`, the `p(x, "name")` pattern and the annotation placement, they behave like a no-arg function type, Unit, a parameter null check and a not-null annotation.

Other files are already making the same move. `NamedThreadFactory`, `VGameConverter`, `FragmentEventBinder` and `LazyFragment` switch to `NotNull`/`Nullable`, `Intrinsics.checkNotNullParameter`, `SourceDebugExtension` and friends. So I'll map each name one to one: `Function0<Unit>` for the public parameters, raw `Function0` where the raw type was used, `@NotNull`, and `Intrinsics.checkNotNullParameter` with the same argument-name strings.

I could instead rewrite the API around `Runnable` and `Objects.requireNonNull`, which would read more naturally in Java. I'm not doing that, for two reasons. Kotlin callers pass lambdas as `() -> Unit`, and changing the parameter type would break every call site. `requireNonNull` would also throw with a different message than the Kotlin intrinsic. Keeping the Kotlin runtime types keeps both the binary shape and the failure behaviour. The raw `Function0` in the `*Default` methods and the `runTask*` helpers stays raw, because adding generics there would change signatures for no gain.

Anything that still imports the old names to call these methods or build the lambdas will need updating, and I need to check whether the old types are still used elsewhere. `NamedThreadFactory` keeps `zb0.t1_2`, so that one needs a separate look.

Tests should pin down the following:
- a null task fails with the message naming "f" (or "$tmp0" for the run helpers);
- light tasks run in order;
- mask 1 sends the task to the pool even when `useLightIo` is true;
- mask 1 on the delayed variant posts with zero delay and does not run the task inline;
- each run helper invokes the task exactly once.